The fields on ViewTracker have misleading names. `handler` holds an ActivityScheduler, `pendingCallbacks` holds the EventBatchQueue of assets, `eventSink` holds the ExperimentController, and `viewPredicate` holds a ViewFilter. Anyone reading the tracker and its helpers is misled about what each field is. The fields should carry names that match their types and the constructor parameters, and behavior should stay the same.

ViewTracker's constructor already takes parameters named scheduler, assets and experimentController, but it stores them in fields called handler, pendingCallbacks and eventSink. The filter field is called viewPredicate, though its type is ViewFilter. Code that reaches into the tracker inherits the mismatch. In ConnectionEventForwarder, onMessage and onEventReceived post tasks through tracker.handler, and onRecordChanged adds the JSON to tracker.pendingCallbacks, which reads as if a callback were being queued. I'll rename the fields to scheduler, assets, experimentController and viewFilter. That way the fields match the constructor and their types, and I don't need extra comments or wrappers to explain them.

This is a pure rename, so every reader of these package-private fields has to change in the same step. That covers ApplyChangesTask, ExperimentUpdateListener, the forwarder, and the test's reach-ins through tracker.handler.getActivity() and tracker.pendingCallbacks.fileFor(uri). Any further users across the package still need a search. The existing tests should pass unchanged apart from the renamed accessors.